The screen tests lean on two helpers that overlap. One starts the launcher and opens screens from started Intents. The other opens a song screen, builds a two-staff song, draws a view and counts dark pixels. Several test classes also keep their own private copies of the same steps: polling loops that sleep and idle the looper, document-picker handling, and PDF pixel counting. This duplication makes the tests hard to read and to keep in step. The wanted outcome is one shared test helper that every screen test uses, with the staff layout tests working exactly as they do now.

StaffLayoutTest reaches its screens through SongScreenHelper. It calls open with a song title to get a SongDetailActivity, twoStaffSong to build a two-hand score, draw to render a UIMusicStaff to a Bitmap, and ink to count dark pixels in a rectangle. The key-change test also has its own loop. It runs up to 100 times, sleeping 20 ms and idling the main looper each time, until currentSong.keySignature becomes TWO_SHARPS. ClassroomTest and SheetPdfExporterTest have their own versions of these steps, such as a BooleanSupplier wait and a PDF ink counter, and there is a separate ScreenFlow with a launch method. That makes two helpers doing one job, plus copies inside the tests.

I am folding everything into ScreenFlow and making it public, so tests outside the com.sc.pianosight package, like app.pdfexport's, can use it. In this test, each SongScreenHelper.open becomes ScreenFlow.openSong, twoStaffSong and ink move over unchanged in meaning, and the manual wait loop becomes ScreenFlow.waitFor with a condition lambda. I could have kept SongScreenHelper and pointed ScreenFlow at it. But ScreenFlow already starts the app the way Android does, from the launch Intent, so opening a song should build on that path rather than sit in a second class.

The two-staff test is a detail to handle. It used to call open("Ode to Joy") only to get the app started and the library ready before saving its own song. Opening a whole song screen just as a side effect hides what the test needs, so I call ScreenFlow.launch() there instead. Then it saves the song with SongLibrary.saveSong and opens it by title. I should check that launch alone sets up everything saveSong relies on, since before, a song screen had also been opened at that point.

The draw helper changes shape. Instead of taking just the staff, it takes an explicit width and height. At the call site I pass staff.getLayoutParams().width and height, which are probably the sizes the old helper read internally. Passing them explicitly lets the same draw serve views that aren't sized through layout params. I need to confirm the staff's layout params have real pixel sizes rather than MATCH_PARENT or WRAP_CONTENT. A negative size would fail to make a bitmap.

For waitFor, I keep the old behaviour inside the helper: keep idling the main looper while polling, because the key change runs on the screen's own thread and posts the new staves to the main thread. The test still calls ShadowLooper.idleMainLooper() once after the wait, so the posted staves are laid out before the test reads staffViews. If the helper's timeout differs from the old 100 tries of 20 ms, a slow run could behave differently, so I'll choose a similar bound. I also want the helper to fail clearly on timeout instead of falling through silently the way the old loop did.

Beyond this file, SongScreenHelper's other users need moving too. SheetPdfExporterTest swaps its dialog and chooser code for pressOk and pick and drops its local PDF ink counter. ClassroomTest moves to the static imports. Once nothing refers to SongScreenHelper, it can be deleted. What the tests pin down stays the same: wrapped lines restate the clef, the TWO_SHARPS key widens the first column, and the two staves line up with ink at every note beyond the staff lines. Those assertions are my check that nothing was lost in the move.